The per-screen directions helpers in the bank binding flow (date picker, bottom dialog, media web view, guide find-time and the others) do not line up with the nav graph's shared directions. Each helper forwards to a method on BankBindingNavGraphDirections under a name the graph does not expose. The helpers need to delegate to the graph's real actions, so the module builds and each call opens the intended destination. Their public names and parameters must stay as they are, so existing callers keep working without edits.

Every helper in the companion object is a one-line pass-through. It takes the same argument object and returns whatever BankBindingNavGraphDirections gives back for a method that shares the helper's own name: datePickerDialog calls datePickerDialog, otpDialog calls otpDialog, and so on. The graph-level class does not offer those names, though. Its methods follow the graph's action ids, things like actionSelectIdType, actionBankDatePickerDialog, actionBankOtp and actionToroFragment. So none of these forwards points at anything real, and the same mismatch is repeated in every sibling directions class.

I could rename the graph actions to match the helper names, or add aliases on the graph side. I won't. The action ids are probably used by the graph definition and possibly elsewhere, so renaming them spreads the change much wider than needed. The helpers are the public surface that fragments call, so they should keep their names and signatures. The narrow fix is to leave each helper's declaration alone and change only the method it delegates to, passing the argument through unchanged.

Most mappings can be read straight off the argument type and destination: openBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment, bankIdTypeDialog to actionSelectIdType, cardGuideDialog to actionBankCardGuideDialogFragment, webAppDialog to actionBankWebSecurity, bottomMediaDialog to actionMediaContentBottomPopup, otpFeedbackDialog to actionOtpFeedbackDialogFragment. A few names differ more than the rest, so I'll check those against the graph rather than guess. bankCodeSourceDialog is one: it maps to actionBankAccountRegistrationFragment, and that action takes both bankCode and a nullable source. The helper must keep forwarding source as given, null included, with no defaulting or empty-string check added here.

The no-argument actions need the most care. In this file toBankDefault, toBankDefaultAlt, toBankHome and toPlainDestination carry no payload, and the comment says the graph alone decides where each lands. The graph exposes actionOnlyNavigationABINDING, BBINDING, CBINDING and DBINDING, and nothing in their signatures tells them apart. I'll map them in declaration order: A to toBankDefault, B to toBankDefaultAlt, C to toBankHome, D to toPlainDestination. The other directions classes use different helper names for the same slots. openBankHome and openBankSetup, bankHome and bankBack, openDefaultDialog and openDefaultScreen all map to A then B. I still need to confirm in the graph that these targets match what each helper's name implies. A wrong pairing would compile cleanly and then quietly send users to the wrong screen.

This has to be applied consistently across every sibling directions class, not only this one: BankBottomDialogFragmentDirections, BankMediaWebViewActivityDirections, BankGuideFindTimeDialogFragmentDirections and the rest. Each helper name should resolve to the same graph action everywhere. Afterwards I'll search for any remaining call into BankBindingNavGraphDirections that uses an old-style name, and check that no caller relied on a helper that has no graph counterpart.

A test should check each helper against the graph. It should assert that the returned NavDirections' actionId equals the id from the matching BankBindingNavGraphDirections action, and that its arguments bundle holds the passed argument object under the expected key. For bankCodeSourceDialog it should cover both a non-null and a null source. For the four no-argument helpers it should assert their distinct action ids and an empty argument bundle, which pins the A–D ordering so a later reshuffle gets caught.